When a note, stamp or drawing placed over a PDF is saved, it is assigned to whichever page lies under its exact centre. If the centre falls in the gap between two pages, for example when an entity straddles a page break, nothing matches and the annotation is silently dropped. Users lose work they can see on screen. The entity should instead go to the page it covers most, and be lost only when it touches no page at all. This keeps placement predictable near page edges and stops annotations from disappearing.

Today toNoteAnnotation takes the entity's bounds and loops over every page. It checks whether getPageBoundsInView contains the centre point of the box. On the first page that does, it maps the box's corners into page coordinates with mapDeviceCoordsToPage and returns a NoteAnnotation. If no page contains the centre, it returns null. The centre test is the weak point. Pages in the view have spacing between them, so an entity whose centre sits in that spacing, or just outside a page edge, matches no page even though much of it lies on one or two pages.

I will keep the loop but score each page by how much it overlaps. I copy the entity's box into a new RectF and intersect it with the page bounds. The copy matters because intersect changes the rectangle in place. Where the intersection succeeds, the score is the area of the overlap, and the page with the largest area wins. Only after the loop do I map the corners, using the bounds of the winning page, so the conversion stays exactly as it is now. I considered a simpler fallback, nearest page to the centre, but that could pin an entity to a page it barely touches. Greatest overlap matches what the user sees.

On edge cases: bestArea starts at 0 and the comparison is strict. A box with zero width or height, or one that only touches a page edge, therefore gives no page and still returns null. On an exact tie the earlier page wins. The corners mapped are still those of the full box, so a box that straddles pages can map outside the chosen page's bounds. Callers of toNoteAnnotation still need a check for how they handle null. Tests should cover these cases:
- a box centred in the inter-page gap goes to the page with more overlap
- a box fully inside one page behaves as before
- a box touching no page returns null